In the native ad demo screen, the "show" and "show dialog" buttons respond to taps before any ad has loaded. They should stay inert until a successful load stores an ad, so users cannot trigger a show with nothing to display.

Right now, in onCreate, showButton.setClickable(false) and showDialogButton.setClickable(false) run before the click listeners are attached. Android's View.setOnClickListener marks the view clickable again when it is not already. That happens when the listeners are registered further down in the same method, so the earlier calls are undone. The buttons become tappable immediately, and the comment saying they stay disabled until onLoadSuccess is false.

The simplest fix is to move the two setClickable(false) calls to the end of onCreate, after every listener is set, and keep a comment explaining the ordering. Then the state holds until onLoadSuccess probably re-enables them. I could add a null-ad guard inside the handlers instead, but that leaves the buttons visually "live", which doesn't match the intent. The sibling native activity has the same ordering problem with its show button and needs the same move. A test should check that both show buttons are not clickable right after onCreate and become clickable only after a successful load.